The stadium map screen no longer builds. It still uses the old top-level event-bus helpers and the older setter-style calls on the map fragment builder, and the rest of the app has moved away from both. I want the screen to compile against the app's current shared bus helpers and the builder's current API, with no change in behaviour. Its map should have POIs, traffic, speed cameras and long-press off, road blocks on, and location following enabled. It should start receiving bus events on create and stop on destroy, so no events reach a destroyed activity.

Right now StadiumMapActivity imports registerBus and unregisterBus from the bus package and calls them in onCreate and onDestroy. The comment in onDestroy says those two calls are meant to pair up. It configures MapFragmentBuilder through setPoisEnabled, setTrafficEnabled, setSpeedCamerasEnabled, setRoadBlocksEnabled and setLongClickEnabled, and it calls setMyLocation with named arguments. Other code such as NavigationFragment and RealTimeRefreshTask now registers through AppUtils.registerBus and AppUtils.unregisterBus. NavigationFragment also sets builder.longClickEnabled directly and calls setMyLocation(true, true) positionally. This screen simply hasn't caught up with those changes.

I'll switch both bus calls to AppUtils and drop the old bus imports. AppUtils.registerBus checks isRegistered before registering, and unregisterBus checks it before unregistering, so a repeated call or an unbalanced call is a no-op rather than an EventBus error. The builder flags become plain property assignments with the same values. That includes the second longClickEnabled = false further down, which is redundant but harmless. I'm passing setMyLocation's arguments positionally, as NavigationFragment does. The named form probably no longer resolves against the builder's current declaration, but I still need to check that the parameter order is activateLocations followed by cameraAnimationOnCurrentPosition, so the two true values keep their meaning. The remaining builder calls should stay as they are: customStyleUrl, setMapLanguage, setClickOptions, initialZoom, setPadding and addLayersOrder(MapLayerIds.MAIN).

Before I remove anything else, I need to search for other callers of the old bus helpers. A test should pin down two things. First, after onCreate the activity is registered on EventBus.getDefault(), and after onDestroy it is not. Second, the builder ends up with POIs, traffic and speed cameras off, road blocks on, and long click off.